The SDK's feature-availability API is hard to read and use: its public methods and those of related types have single-letter names, and view models reach it in different ways. I want descriptive names and one consistent way for callers to reach it. Camera capture and processing must keep refusing to run, with the same error messages, when a feature is unavailable.

In this camera view model, capturing a picture first checks two features, EdgeDetectionUI and ImageProcessing, through `SapSingleton.getInstance().checkLicenseStatus(...)`. If either check fails, it calls `cameraSession.reportError` and returns. The later processing step checks ImageProcessing the same way and also sets `screenState` to `Error`. `CroppingViewModel` reaches the same check through `SapSingleton.manager`, which is a different path. Meanwhile the manager's own methods are called `a`, `b`, `c`, `e` and `g`, so nobody can tell from a call site what is being asked. I'm giving them descriptive names and routing every caller through `SapSingleton.getManager()`. The reporting check becomes `checkFeature`, and the silent one becomes `isFeatureAvailable`.

I'll use `checkFeature` here rather than `isFeatureAvailable`. `checkFeature` also notifies the error handler when a feature is missing, which `isFeatureAvailable` does not, and I believe the old call notified it too, though I still need to confirm that. The messages, the early returns and the `Error` state stay exactly as they are.

The handler interface's `a` becomes `onLicenseError`, so its implementations need updating as well. A test should pin two things. First, when a feature is unavailable, each path reports its own message and stops before processing the page. Second, the processing path ends in `Error`.